The cascading code-table picker keeps a stale selection on its lower levels. When the user picks a different first- or second-level row, the second and third lists are cleared or reloaded, but the remembered selected position on those lists is not reset. Confirming a D-type table with no third-level row then reads a position that no longer matches the list, and searching before any first-level row is chosen reads one as well. Picking a new parent should clear the selection beneath it. Confirming without a concrete value should show the "没有选择具体值" message, and a search with no parent chosen should simply not be narrowed.

Each adapter keeps its own selected position, read with getSelectItem, and the click handlers only ever set that position to the clicked row. In the first-level handler, the FQ branch reloads secondList through dmbQuery, and the other branch clears secondList and thirdList. Neither resets the adapters' selection. The second-level handler also clears thirdList while thirdAdapter keeps pointing at its old row. Later, confirmation in case D does thirdList.get(thirdAdapter.getSelectItem()). The search path does firstList.get(firstAdapter.getSelectItem()). Both index lists whose contents no longer match the stored position, or that have had nothing selected.

I can't rely on bounds checks at each read, because a stale index can still fall inside a list that has been refilled and quietly return the wrong row. The selection itself has to be reset whenever its list is cleared or reloaded. So I call invalidItem on the child adapter at every point where its list is emptied or requeried: both first-level branches, the second-level handler for the third list, and the FQ search that refills secondList. I'm taking -1 as the "nothing selected" value that getSelectItem reports after invalidItem; I still need to confirm that's what the adapter returns.

With that sentinel, case D checks for -1 first and shows "没有选择具体值" before touching thirdList. The search builds valueCode as an empty string when no first-level row is chosen, so the query goes through unnarrowed instead of indexing firstList. Tests should cover these cases:
- change the first-level pick after choosing second and third rows, then confirm D: expect the toast, not a crash or an old value
- search with no first-level selection: expect an unfiltered query
- FQ search: expect the second-level highlight to be cleared.